The list adapter that sizes thumbnails and sets row text in the item list decides what to do from each item's type using bare integers: 1 for headline, 2 and 4 for video, 3 for show, 5 for file selection. Anyone reading or changing this code has to remember what each number means. If the type values are ever changed centrally, this adapter would silently size thumbnails wrongly. The adapter should refer to item types by the shared named definitions so its intent is clear and stays consistent with the rest of the app. Behaviour should not change.

Right now the thumbnail sizing in the adapter switches on bai.getType() with literal cases 1 through 5. Type 1 gets the headline dimensions when both width and height are positive. Types 2 and 4 share the video path, with a tablet branch and a phone branch. Type 3 takes the show logo sizes without checking for positive values. Type 5 uses the file selection dimensions under the same positive check. Any other type keeps the layout's size. Separately, when a row is first inflated, an item of type 2 gets setMinLines(1). Only the comments explain the numbers, and nothing ties them to wherever the types are defined.

The project already has named type constants on Settings. I plan to replace each literal with the matching one: DATA_TYPE_REPORT for 1, DATA_TYPE_BULLETIN_VIDEO for 2, DATA_TYPE_SHOW_LOGO for 3, DATA_TYPE_EPISODE_VIDEO for 4 and DATA_TYPE_FILESELECTION for 5. Whether those constants really equal 1 to 5 still needs a look, because the switch relies on it to behave as before. They must also be compile-time constant ints, or they cannot be used as case labels. Keeping the switch, rather than moving to an enum or a lookup table, keeps the change small and leaves the branching untouched. The setMinLines check uses the same bulletin video constant as the video case, so the two places cannot drift apart.

There is an oddity that I am leaving as it is. The min lines are set only at inflation, so a recycled row keeps the setting of whichever item created it. A test should confirm that for each type the thumbnail gets the same width and height as before on both tablet and phone. It should also confirm that an unknown type keeps the layout size, and that only bulletin video rows get one minimum line.